The word detail screen's tests leave out several things users rely on. No test checks that tapping a row on the main word list opens the detail screen for that word. No test checks that the speak, copy and share buttons on the detail screen act on the displayed word the way they do on the main screen. No test checks that choosing a section tab scrolls that section to the top. Regressions in any of these would go unnoticed. I want Robolectric tests that pin each behaviour down, so navigation and the per-word actions stay consistent between the two screens.

WordDetailActivityTest already seeds the DAO through an io helper, opens the detail activity for an id, and checks what gets rendered, such as the placeholder sentence when a word has no synonyms or examples. It does not test how the activity is reached, the action buttons, or the tab bar. I want three new tests that each cover one of these user-visible paths.

For navigation, I build MainActivityKotlin, wait until its recycler_view has children, and click the first row. Then I read nextStartedActivity off the shadow and check that its component class name is WordDetailActivity. I don't construct an intent by hand. Instead I feed that same intent back into Robolectric.buildActivity and check that word_text shows "vagary". This proves that the extras the main screen sends are the ones the detail screen reads. A hand-built intent would hide any mismatch in the extra keys. The test has to wait for rows because the list loads off the main thread.

For the actions, the three checks go in one test because each is a single click on an already-shown activity. Speak is checked through shadowOf on activity.dataStore.tts and its lastSpokenText, so dataStore has to be reachable from the test. Copy is checked by reading the system ClipboardManager. I only assert the start of the copied text, "vagary - 1: (n.) 1: a wandering", so that later formatting of the tail doesn't break the test. Share opens a popup, so I import ShadowPopupMenu, take the latest menu, and compare its titles to "Share Text" and "Share Card", the same choices the main screen offers.

For the tabs, I select tab index 3 on word_tabs and wait until the NestedScrollView scrollView has scrollY > 0, since the scroll is probably posted or animated. The expected value is the top of links_headingPlaceHolder, capped by the maximum scroll, which is the child's height minus the viewport height. The cap matters because the last section may be too short to reach the top. The exact comparison also catches off-by-heading errors. Alongside the tests, a Java file that uses AppExecutors gets its import moved into sorted order with the other app imports. That is a tidy-up only.